Each card and item binding exposes the premium indicator image under a different name (badgeImage, badge, icon, thumbnailImage). Code that shows or hides this indicator has to know which name each layout uses. I want every binding, including the card overlay one, to expose it as ivPremium, so shared code can handle the premium badge the same way everywhere.

In CardOverlayBinding, the view found by R.id.cover_image is cast to ShapeableImageView and stored in the public field badgeImage. If it is missing, the bind path breaks to missingId and throws a NullPointerException naming the resource. Nothing is wrong with the lookup itself. The issue is only the field name. CardPreviewBinding, ItemCardBinding, ItemShimmerBinding and RevealCardBinding are getting the same rename, so this class has to match. Otherwise any shared premium-badge handling would still need a special case here.

I am renaming only the Java side: the field, the constructor parameter, the local in the bind method, and the constructor call. The lookup stays on R.id.cover_image. The null check, the missing-id exception and the cast of rootView to CircularRevealRelativeLayout for bottomLayout also stay unchanged. Changing the layout id instead would touch resources and every other lookup, which goes beyond the goal. Callers that read badgeImage will stop compiling, which is useful because it points to every place to update. Those call sites still need a look, and they probably sit in adapters or fragments. A test should check that binding a valid layout gives a non-null ivPremium that is the cover_image view. It should also check that a layout without cover_image still throws with the "Missing required view with ID:" message.